Some conference system-message send methods in IConferenceMessageRepository take the current user id before the conference id, while their neighbours take the conference id first. Both are plain strings, so a caller can swap them unnoticed. The order should be one consistent convention across the interface.

Today sendAddMembersSystemXmppMessage, sendRemoveMemberSystemXmppMessage, sendCloseSystemXmppMessage and sendPermissionSystemXmppMessage take (jid, currentUserId, conferenceId, …). sendLeaveSystemXmppMessage and the edit and comment senders, such as sendFileCommentEditXmppMessage, put the conference id right after jid. Because both ids are Strings, a positional call written against the wrong convention still compiles and would send a system message that names the wrong room or the wrong author. I move conferenceId ahead of currentUserId in these four signatures. The alternative is to leave the order and rely on named arguments at call sites, but that keeps the trap open for the next caller. Only the position changes: no names or types change, and memberIds, memberId and level stay last.

ConferenceMessageRepository's overrides have to follow the same order. Every caller that passes these arguments positionally also needs a look, because the compiler will not flag a swap. A test should send each of the four messages and check that the conference id and the user id come out in the right fields.